When an XML element name is a valid attribute but reading its value fails with an IllegalArgumentException, the unmarshallers swallow the error. They then treat the element as unknown, handing it to the superclass or reporting "No attribute". The real parse error should reach the caller instead, so bad values are diagnosed correctly.

In attributeFromXml, Attributes.valueOf and the per-attribute reads such as _series.fromXml sit in one try block with a single IllegalArgumentException catch. An unknown node name is meant to land there so the superclass can try it. But a failure while reading the value of a recognised attribute like series lands in the same catch. It is then reported as "No attribute", which hides the real cause. My fix tells the two cases apart by whether valueOf succeeded. I declare the Attributes variable before the try, initialised to null. In the catch I rethrow when it is non-null and keep the silent fall-through otherwise.

I prefer this to moving valueOf into its own try, because each switch body stays exactly where it is. The same pattern recurs in many marshallers, and I apply it the same way to each. I also update the comments that describe the old swallowing behaviour. A test should check that an invalid series value propagates its own IllegalArgumentException. It should also check that an unknown name and an inherited name such as validTime still reach the superclass.